When an image is placed as a stamp, its size in page units is taken straight from its pixel count. At a zoom of 100% the stamp therefore does not appear at the image's own size in pixels, so a picture dropped onto a page looks noticeably bigger or smaller than the file it came from. An image stamp should show at its own pixel size at 100% zoom, just as the image looks elsewhere. The file's pixel data must not change, and an image too wide for the page should still be scaled down to fit.

The image constructor of StampAnnotation sets its bounds to the image's pixel width and height, with each floored at 1, and treats them directly as page units. The viewer, though, does not map one page unit to one screen pixel at 100%. The ratio between the two is LayoutConstants.SCALE_FACTOR, so a stamp sized in raw pixels comes out scaled by that factor on screen. My fix is to divide both dimensions by LayoutConstants.SCALE_FACTOR in that constructor, after the Math.max(1, …) floor, and to add a short comment saying an image is meant to show at its own pixel size at 100%. I would rather do this at the point where the image's size first becomes page geometry than adjust it later at placement time. That way every path that builds an image stamp gets the same size. The named-stamp constructor is left alone, because its 40-high size is already in page units.

The embedded image keeps its real pixel dimensions. Only the annotation rectangle changes, so the appearance's Im0 XObject should still report the file's own Width.

The NotesCreateTest case for the Image command currently writes a 60×30 PNG and expects a 60×30 rectangle. That expectation encodes the old one-to-one mapping. With the division in place, the expected size would depend on the value of SCALE_FACTOR, which I don't want the test to hard-code. I will switch to a 1500×300 image instead. Divided by the factor, it is probably still wider than the page, so the placement's fit rule decides the size. I still need to confirm that this rule shrinks an over-wide stamp to 90% of the page width. If it does, the test can expect a width of 612 × 0.9 and, from the 5:1 aspect ratio, a height of one fifth of that. The test should also keep checking that the stamp is centred on the click at (300, 392). The Im0 Width assertion becomes 1500. The read-back pixel at (30, 15) is still inside the black image, so that check stays as it is.